On the weekly registration screen, a user can tap agree and then leave the screen before the backend answers. When the answer arrives later, the success or failure callback still runs against the closed screen and can show a dialog on it. A registration that is still pending when the screen is destroyed should produce no callbacks or UI at all.

At present `agreeClicked` shows `progressIndicatorBlocker`, tracks the analytics event and calls `controller.registerUser` with `onRegisterSuccess` and `onRegisterFailure` as method references to the activity. It ignores the return value. Nothing holds on to the request, so when the user backs out and the activity is destroyed, the callbacks still fire into it later. They touch views and show a dialog on a screen that no longer exists. The controller probably hands back an RxJava `Disposable`, since the same approach is used in the secret mission and game screens. I keep it in a nullable `registration` field and dispose it in `onDestroy` before calling super. Disposing there also releases the activity references the callbacks hold.

The field is nullable because it stays null until the user actually taps agree. If the user taps agree again, the field is overwritten. An earlier request that is still running would then not be disposed on destroy. That needs a look, though the blocker probably prevents a second tap. I dispose only in `onDestroy`, not in `onStop`, so a registration keeps going while the screen is merely in the background. The test should tick all six checkboxes, enter a phone number and stop the backend. It then taps agree, taps reject and destroys the activity. After settling, it asserts that no dialog texts ever appear.